The money-flow UI tests are flaky when run together. A tap in one test can be ignored because the fast-click guard still remembers a click from an earlier test. When a waitFor times out, the failure says only that the condition was not met, which leaves no clue about why. Each test should start with clean click state, and timeouts should report useful diagnostics.

MoneyEnv.login resets per-user state, such as SPFTaskRecord and the friend-contribute popup flag, but it leaves UtilFastClickAbort alone. That guard holds its lastClickTime in a static field. The test clock starts again from zero for each test, so a later test's first tap can land inside the guard's window compared with the timestamp left by the previous test. The tap then gets dropped without any sign. The fix is to reset the field in login, next to the other resets. The field is private, so I set lastClickTime to 0L through reflection instead of adding a test-only hook to production code. If the field is ever renamed, this fails loudly with NoSuchFieldException, and I'm fine with that.

waitFor currently throws "condition not met in N ms" and nothing more. I'm adding an optional state lambda that defaults to returning an empty string. It is called only when the timeout check fails, and its result goes at the end of the message. Because of the default, existing callers don't change. Callers that pass state must put it before the trailing condition lambda. The cash and task tests will use it to report popup class, bonus state, and coin-view state. It would be worth checking that a tap in a test that runs after a tapping test still registers, and that a timeout message includes the state text.